The data type that carries a view's visibility snapshot is called `ViewVisibilityEntry`. That name does not fit the observer API that hands it out. Every callback on `ViewObserver`, every `View.add*Observer` extension, and `currentObserverEntry` is built around "observer entries", yet callers have to import a differently named type. I want the type to be called `DefaultViewObserverEntry` throughout the public API, so its name matches the observer it comes from. Its fields, its `EMPTY` baseline and the values the observers report should stay exactly as they are.

Today `ViewObserver` is typed on `ViewVisibilityEntry` everywhere. That covers the instance methods `observeExposureChange`, `observeVisibility`, `observeVisibilityTimes` and `observeVisibilityPx`. It also covers the `@JvmStatic` companion extensions: `addAttachObserver`, `addExposureChangeObserver`, the four `addImpressionObserver` overloads and `addInterestObserver`. All of them take a `VisibilityChangeListener<ViewVisibilityEntry>` or a `VisibilityTimeListener<ViewVisibilityEntry>`. `View.currentObserverEntry` returns a `ViewVisibilityEntry`, and it builds one in four places. Three are early exits: the view is not visible, it has zero width or height, or `getGlobalVisibleRect` reports false. The fourth is the computed result, with a clamped ratio and pixel count.

Nothing here is broken. The need is naming. The method is already called `currentObserverEntry`, and the entry exists to feed observers. Calling the type a "visibility entry" splits one concept across two vocabularies. I am renaming the data class itself and moving its file to match, rather than leaving the old class and adding a second one. Two parallel types with identical fields would force conversions at every listener boundary.

I also considered a `typealias` so the old name keeps compiling for a while. Whether one is wanted is a separate compatibility decision. This file should speak only the new name, so every generic argument, the return type and each constructor call in `currentObserverEntry` switches to `DefaultViewObserverEntry`. The constructor arguments stay identical in all four branches, so no reported value changes. The `ignoreBackgroundState` handling and the `coerceAtLeast` clamping are untouched.

There are a few edge cases. Because it is a `data class`, the generated `toString` now prints the new class name. Any log parsing or snapshot assertions that match the old text will need updating. `equals`, `hashCode` and `copy` are unaffected, since the field list does not change. The companion `EMPTY` keeps its named arguments, so anything comparing against it still works. Java callers of the `@JvmStatic` extensions will see the new type in the signatures and have to update their imports. Kotlin callers that relied on inference for lambda parameters probably need no source change beyond imports.

Other code has to follow. `CallbackObserver`, `VisibilityObserver` and `VisibilityTimeObserver` are constructed here with these callbacks, so their generic parameters probably name the entry type and need the same rename. The same goes for `setObserverContext`/`addObserverContext` if they are typed on it, and for `VisibilityChangeListener`/`VisibilityTimeListener` usages elsewhere. Samples, README snippets and KDoc references to `ViewVisibilityEntry` still need a look. A project-wide search for the old name should come back empty afterwards.

Tests should pin down that behaviour is unchanged under the new type. A hidden view, a zero-size view and an off-screen view each still yield an entry with a null rect and zero ratio and pixels. A partially visible view yields the same ratio and pixel count as before. `DefaultViewObserverEntry.EMPTY` keeps its baseline values. One test should register through each listener-based entry point with a lambda typed on `DefaultViewObserverEntry`, so the public signatures are held in place at compile time.